Editing an existing education entry, or any other license-section item such as licenses, vaccinations, tests, trainings, certifications or skills, creates a new record on save instead of updating the original. Saving an existing item should update it. Only genuinely new items should be created.

Right now getSaveAction parses the form with JSONObject and chooses the save path whenever isNull("guidField") is true. The form is a serialized body, and its guid key is probably written under the serialized name "guid_field" rather than the Kotlin property name. If so, the lookup never finds the key, isNull is always true, and every edit becomes a create. TrainingDetailsViewModel has the same problem in another form, because TrainingData::guidField.name also gives the property name. The fix is to look up "guid_field" in every detail view model and update the comments to match. Reusing the property name through reflection would bring the mismatch back.

The repository methods I call with named arguments now take request instead of data, and educGuid instead of educationGuid, so those call sites must change too. A test should check three cases: a form with a non-null guid_field goes to update, a form where the key is missing or JSON null goes to save, and invalid JSON still throws.